Across the mod's source, every ItemStack is built with a redundant cast on its count, written as (int) (1), where a plain integer literal is all that's needed. The pattern is repeated dozens of times: in the fossil ore drop procedure, in the ore dictionary registrations, in the creative tab icon and elsewhere. It adds noise to already long lines and makes the drop table harder to scan and review. I want these stack counts written as ordinary literals everywhere they appear, with no change to what drops, how much, or what gets registered.

In the fossil ore procedure, a roll from Math.random() is tested against a ladder of thresholds. Each band spawns one or two EntityItem objects at the block's integer coordinates. Each one carries a pickup delay of 10 set through func_174867_a and is added to the world with func_72838_d. All of this is guarded by a check on world.field_72995_K. Every ItemStack in that ladder is built as new ItemStack(SomeItem.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They make each line longer and hide the part that matters, which is the item being dropped.

I'm not treating this as a bug fix. The behaviour is correct today. The problem is readability. The drop table is a long chain of almost identical blocks that differ only in the threshold and the item. Reviewers have to read past the same cast over and over to find the item. The probability comments next to the bands are there to help people reason about the table. Less clutter around them makes the item names easier to see.

I considered a bigger refactor: folding the repeated spawn blocks into a helper, or driving the drops from a table of thresholds and items. The repetition clearly invites it. But that changes the structure of the procedure and how it spawns entities, and it would have to be reviewed as a real change. Here I want a mechanical edit that is obviously behaviour-preserving. So I only replace (int) (1) with 1 and leave the branch structure, thresholds, coordinates, pickup delay and side check exactly as they are. A helper can come later as its own step.

The edit is not limited to this file. The same cast appears in the ore dictionary init methods that register fossil, gemDominicanAmber, sand, slimeball and foodMeat entries, and in the creative tab's icon stack. These should all change together so the codebase stays consistent and the pattern is not copied again from a leftover. Other files probably use it too. I'll search the whole project for the (int) (1) form, and for other (int) (N) count casts, rather than rely on memory.

Edge cases are few, because the expression type doesn't change. ItemStack has constructors for both an Item and a Block with an int count. The argument is an int either way, so overload resolution stays the same for entries like BlockSpikedIcedStone.block, Blocks.field_150347_e and Items.field_151103_aS. I do need to watch for any place where the cast wraps a non-literal, such as a double expression. There, removing the cast would change the type or fail to compile, so a blind textual replace of "(int) (" is wrong. I'll only touch the exact literal-one form.

As for testing, the build compiling is the main check. Beyond that, a test should confirm that breaking the ore still produces stacks of count 1 for each band, including the paired bands that spawn two separate stacks. The 0.65-and-above fallthrough should still yield its single stack, so every roll still drops something. The ore dictionary entries should resolve to the same items with count 1, and the creative tab icon should render the logo item as before.